Installing a downloaded APK or opening a received file fails on Android 7 and later: the system rejects file URIs handed to other apps, and users only see "安装应用失败". Installing and viewing should work again on current Android versions, as they do on older ones.

Today IntentHelper.getFileIntent and ApkUtils.getInstallIntent build an ACTION_VIEW intent from Uri.fromFile. From Android 7 on, passing a file:// URI to another app is refused, so startActivity throws. The catch blocks in PersonalFileListActivity and PersonalSpaceActivity turn that into a failure toast, and the update flow cannot launch the installer at all. The fix is to hand over a content URI from the app's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the receiving installer or viewer may read it. Building that URI needs a Context, so getApkFileIntent, getFileIntent and getInstallIntent each gain a Context parameter.

I'll put the URI logic in one place, a getFileUri helper in IntentHelper, and have ApkUtils call it so the two paths cannot drift apart. Every caller has to pass a context. That covers both activities here, UpdateVersionService (including the PendingIntent in the notification) and the three branches in UpdateVersionUtil. The provider authority is the package name plus ".fileprovider". Its paths must cover the received files and the update download folder, and that manifest and XML setup still needs a look. The base test class should clear FileProvider's cached roots between tests. A test should check that the intent carries a content URI with the read-grant flag, and that resolving the URI gives back the file's bytes.